The paste-overlays command fetches its transform factory and expansion helper with bare integers (2 and 1). That makes the code hard to read and easy to break if the factory's numbering changes. The calls should say by name which variant they want.

Right now PasteOverlays calls expansionFactory.getXformFactory(2) to get the Java DOM transform factory. Later, when it builds the helper for the overlay string, it calls getExpansionHelper(1) for the default helper. Nothing at the call sites explains those numbers, and the same unexplained pattern shows up elsewhere: Paste uses getExpansionHelper(1), EngineModel uses getScriptParser(3), and there are ProcessFactory calls too. I'll swap each literal for a named constant on the factory interface, IEAExpansionFactory.JAVA_DOM_XFORM and EXPANSION_HELPER_DEFAULT. Keeping the constants on the interface ties them to the method that reads them, which is better than a separate enum or a local constant in each class. Those constants have to exist, with the values 2 and 1, so I need to check their declarations.

Behaviour should not change as long as each constant equals the literal it replaces. Paste, EngineModel, MapArguments and EngineController get the same treatment in the same pass. A test should confirm that PasteOverlays still gets the same xform factory and helper type as before, so the overlay paste output stays the same.